The API-level checks in UserFragment compare Build.VERSION.SDK_INT against the bare number 21 when tinting the status bar and setting the task description. That hides which release is meant and reads unlike Android convention. The checks should name the release they target, with no change in behavior.

Today UserFragment guards three calls with `Build.VERSION.SDK_INT >= 21`: the `window.setStatusBarColor` call inside the color animation, building the `ActivityManager.TaskDescription`, and calling `activity.setTaskDescription`. The nearby comment already says TaskDescription and setTaskDescription exist only from API 21. The literal still makes readers map 21 to Lollipop in their heads. `Build.VERSION_CODES.LOLLIPOP` has the value 21, so using it changes nothing at runtime. It is the named constant lint and the platform docs expect, and it states the intent plainly.

I'm not merging the two back-to-back guards around `taskDesc` or restructuring anything else here. The goal is readability only, and keeping the same shape keeps review trivial. The same cleanup belongs in DataLoadFragment, where 23 becomes M, and in EventDetailsFragment, where 11, 18 and 19 become HONEYCOMB, JELLY_BEAN_MR2 and KITKAT, keeping each comparison operator exactly as it is. Behavior is unchanged, so no new test is needed. An existing check would only need to confirm that the status bar tinting and task description still apply on API 21 and above and are skipped below.